In the tower menu, the arrow marking the chosen option only appears while the menu area itself is selected. A player who has not selected anything yet sees no marker on the option that is already chosen, so they cannot tell which option a FIRE press will act on. The chosen option should be marked in that case too, and tests should check it.

GameScreen's tower-menu drawing puts rightArrowImage beside the row at towerMenuIndex only when SceneManager.isSelected(21) holds. After a FIRE press picks "buy", or after "buy" is greyed so "rob" is chosen, the index is right. If nothing is selected, though, no marker is drawn. I'll also draw the marker when SceneManager.selectedIndex is -1. That covers the nothing-selected state without marking the row while some other element holds the selection, which would mislead the player.

To test this, the Play helper needs to see where the arrow lands in a real frame. I'll paint one frame into an off-screen J2SEMutableImage through a J2SEDisplayGraphics subclass. Its drawImage override records the y of any draw of screen().rightArrowImage and otherwise passes through. The helper calls paintBackground while synchronized on GameScreen2.instance and returns -1 if no marker was drawn. PlayTowerTest can then assert that the marker sits at tileY when "buy" is chosen and at secondTileY when "rob" is. That pins both the row and the fact that the marker is drawn at all.